Code that reads or writes a property by id or index still casts the result of getProperties().getById() and get() to Property. In the same way, table.getColumns().getById() is cast to JdbcColumn. These casts are noise in the XML providers, user and model state classes, and storage state classes. The collections should be typed well enough that callers get the right element type directly. Callers should read cleanly, and a wrong element type should fail at compile time, not at runtime.

Today UserXmlProvider's getProperty(obj, propertyId) and getProperty(obj, index) check whether obj is an IdPasswordUser, UserGroup or ModelVisibility. They then return getProperties().getById(...) or get(index) with an explicit (Property) cast. The same pattern appears in ModelStateXmlProvider, and the setters in IdPasswordUser, ModelState, MongoDbField, MongoDbCollection and the storage states all cast before calling setValue. The cast exists because the property collection's accessors probably return a generic or Object type rather than Property. I expect the collection types are being made generic elsewhere, so getById and get already return Property. Once that holds, the casts are redundant, and I can drop them across all callers at once. Adding a typed helper instead would leave every cast site unchanged.

Behaviour should not change. The instanceof branches and the IllegalArgumentException for any other object stay exactly as they are. getById returning null still returns null. I still need to check that the collection each of UserGroup and ModelVisibility returns from getProperties() is parameterised with Property, or the code won't compile. A compile across the affected modules is the main check. A small test should confirm that getProperty by id and by index returns the same Property instance for each of the three object types, and still throws for an unsupported object.